The stats screen's unfollows line chart and bar chart each set their x-axis labels through a separate helper class with an unclear, numbered name. Both do the same job: show the stored label for each x position. That makes it hard to tell what the axes display and easy for the two charts to drift apart. I want both charts to share one clearly named, documented label behaviour that lives with the stats screen. Each whole x position shows its label, fractional positions use the label at the truncated index, and positions past the last label show an empty string.

Right now the line chart's x-axis formatter field `e` gets a `StatsFragment$1` built from `labels`, and the bar chart's gets a `StatsFragment$2` built the same way. The line chart already has a comment saying the formatter turns each x index into `labels.get(index)`, and I expect the two classes hold the same logic. I still need to compare their bodies before I replace them, so that neither chart's labels change. Either way, two numbered classes for one idea is the problem. A reader can't see what the axis shows without going to another file, and a fix applied to one could miss the other.

I'll add one private static nested class in the fragment that implements `IAxisValueFormatter`, keeps the `ArrayList<String>` of labels, and overrides the interface's formatting method `b(float)`. A static nested class holds no reference to the fragment, so it can't keep a destroyed view alive. `onDestroyView` already nulls `binding`, and the formatter should not work against that. I'm not using two inline anonymous classes, because that just moves the duplication into the fragment. A lambda depends on whether the interface has one abstract method, which I haven't confirmed. Both chart setups will construct the new class, and I'll add a comment at the bar chart explaining that positions 0 to 2 are follows, unfollows and variation. The two old classes are then unused and should be deleted, along with any remaining references to them.

The rule I'll write is: if `value < labels.size()`, return `labels.get((int) value)`, otherwise return the empty string. So 1.7 shows index 1, and a value equal to or greater than the size shows nothing. A negative value below -1 would truncate to a negative index, so I should check that the axis minimum never goes below zero. Tests should cover an exact index, a fractional value truncating down, a value equal to `labels.size()` and one beyond it both returning "", and an empty list.